Several calls in the app pass bare numeric literals where an Android Gravity value is meant, such as 80 for bottom anchoring of the note popup. Each needs a comment to explain it. These calls should read as named gravity values, so intent is clear and the comments can stop restating the numbers.

In InputMeasureActivity, the note popup is shown with showAtLocation on the root layout's value, passing 80 as the gravity and zero offsets. A comment explains that 80 means Gravity.BOTTOM. The behaviour is correct. The problem is that the literal hides intent and depends on the comment staying accurate. I replace 80 with Gravity.BOTTOM, add the android.view.Gravity import, and trim the comment so it only says the popup is anchored to the bottom of the root layout's window. The setOutsideTouchable setup and the update() call after showing stay as they are.

Gravity.BOTTOM has the same integer value, so positioning does not change, and I don't expect new edge cases. The same cleanup belongs in the store page popup, which also uses 80, and in the layer gravity helper, which uses 17 for CENTER. Other call sites with raw gravity numbers probably exist and still need a search. Tests have little to pin down beyond confirming the popup still opens at the bottom.